The holdings list can crash in two ways. Walking up the view hierarchy to find the capital frame layout fails if any ancestor is not a ViewGroup, for example the root's parent. Tapping the go-to-next-page action fails when no account is available. Both paths should finish quietly without throwing, so the screen stays usable.

In applyTopHeaderValues I cast getParent() to ViewGroup and then cast each parent.getParent() the same way while looping. The loop only stops on null or on finding a MytradeCaptialFrameLayout. Once the walk passes the topmost ViewGroup, getParent() probably returns a ViewParent that is not a ViewGroup (the root's parent is typically something like ViewRootImpl). The cast then throws a ClassCastException instead of the loop ending. If I hold the variable as ViewParent, no cast is needed, because ViewParent declares getParent() and the instanceof check still works. The intended behaviour is kept: set the header on the first matching ancestor, or do nothing if none exists.

In the click handler, the case that builds the EQYKGoToParam calls account.getAccount() with no check. When account is null this throws a NullPointerException. I want to guard only the executorGoToNextPageAction call and leave the request setup alone; without an account that call simply doesn't happen. Tests should pin down two things: a detached or root-level table returns without throwing, and triggering that case with a null account does nothing.